The text-styling calls in the notification bell content, and in several other UI classes, cast whatever they read from the typography and color-scheme composition locals to Typography or ColorScheme. These casts are noise. They also force a material3 import into each file that only exists to support the cast. The locals should be read directly, with rendering left exactly as it is.

In NotificationBellContent, the title and the secondary text each call c1_2.b. The style argument comes from composer.consume(typographyLocal), where typographyLocal is m1_2.a. That result is cast to Typography before titleSmall or bodySmall is read. The cast only makes sense if consume hands back an untyped value. If m1_2.a is declared with the Typography type, consume should already return Typography, so I can read titleSmall and bodySmall directly. That holds only if consume is generic over the local's value type, which I still need to confirm. Once the casts go, the androidx.compose.material3.Typography import is unused and should be dropped too. I prefer doing this everywhere over adding a typed helper wrapper. A wrapper would add a new name for something the composition local should already express.

The same pattern shows up in ContentPanel and OptionalTextContent. ContentPanel also casts X_2.a to ColorScheme to read onSurfaceVariant. All of these get the same treatment, along with their imports. None of the other arguments change: not the masks (65534, 65530), not the string resource IDs, not the ordering around composer.endNode(). So emission order and styles should stay the same. The check that matters is compilation, because it shows that m1_2.a and X_2.a really carry their types. After that, a rendering or screenshot comparison should confirm the titleSmall and bodySmall styles are unchanged.